The bind-bank-account and GB Pay request and response models currently sit in the third-party payment module, but other feature modules need them too. They should live in the shared common-business layer so every module uses the same types without depending on the third-party module. The payment SDK repository has to keep building, obtain its API the way the network factory now expects, and send exactly the same requests as before.

PaymentSdkRepo imports BindBankAccountReq, BindBankAccountResp, GBPayRequestData and GBPayTokenResponse from the thirdparty network package and builds PaymentSdkApi through apiFactory.create. With the models relocating to the commonbiz network package, the fix here is to point the imports there instead of keeping copies or aliases in the old package; duplicates would split the types and break callers that pass a request from one module into the other. The payment SDK entry point that builds a BindBankAccountReq is getting the same import change, and I probably still need to search the project for any other references to the old package. For the API instance I'm switching both call sites to the typed createApi<PaymentSdkApi>(PaymentSdkApi::class.java) form, which is how I want the factory to be used going forward; whether create remains available on ApiFactory is worth a look rather than an assumption.

Behaviour must not move. fetchBindBankAccountToken stays a cold flow that creates the API and emits one bindBankAccount result per collector. The token call still Base64-encodes the key followed by a colon with NO_WRAP, sends it as a Basic Authorization header, and appends "v1/tokens" to gbPayBaseUrl, so that base URL still needs its trailing slash. A test should pin exactly these points: one request per collection, the header value, and the composed URL.